The data reader and row table use misleading names. getColumnCount actually returns a row's leading byte, which picks the field group to lay out. newSequence opens a list view and newTable runs a search. The count/indexes fields really hold the field count and field types. Rename these so the names say what they do, without changing behaviour.

In AppCommandTable, buildRecordForm reads records.getColumnCount() and uses it as an index into groupFirst and groupSize. That value is byte 0 of the current row, which RowTable.findFieldOffset skips. It selects a group of fields, not a number of columns, so I'm calling it getSourceIndex. newSequence builds a RowTable over a list entry and opens it with a page-size argument, so openList fits. newTable builds a SearchTable from a field count, field kinds and values, so openSearch fits. Inside DataFileReader, count and indexes become fieldCount and fieldTypes, and the parameter names get the same treatment. I considered keeping the old names as deprecated aliases, but the callers that need updating are probably just AppCommandTable and the test, so a plain rename is cleaner.

AppCommandTable changes at three call sites: the getSourceIndex lookup, the openList call in the list branch, and the openSearch call before the findNext cast. Its comment referring to getColumnCount needs the same rename. GeneratedMidletTest calls these methods reflectively by string name, so those strings must be updated too. The test should still assert that getSourceIndex returns 1 for the sample row and that openList on an empty view opens with zero rows.